Some parameters in RoommateCanteen are named in ways that hide what they hold. In calculateGridColumnsColleagueBistro the value called itemMinWidthPx is really a count that picks 1, 3 or 5. In checkPostContentTeahouse the value called montyName is the post text being checked. Anyone reading or calling these methods is misled about what to pass. The parameters should get names that match their role, and behaviour must stay exactly as it is.

The grid method only looks at its third argument. At 1 or less it returns 1, at exactly 2 or 4 it returns 3, and otherwise it returns 5. A pixel width has no sensible mapping to those values, so I'm renaming the parameter to count. The neighbouring comment refers to it by name, so it has to change too. In checkPostContentTeahouse the string is trimmed, and blank text passes only when postId is positive. Otherwise it passes when its length is at most 284. That is plainly post content, so I'm renaming montyName to content. The same kind of cleanup is being done in the sibling classes, for example returnedCount/pageSize, timestamp and unreadCount, and I'm following those names.

I'm renaming only, not restructuring. Java parameter names are not part of the call signature, so callers don't need to change. Still, I should probably search for reflection or named-argument uses before assuming that. All logic stays the same, including null handling, the 284 limit and the checksum and tokenizer lines. Tests should pin the current behaviour. For the grid: 0 and 1 give 1, 2 and 4 give 3, and 3 and 5 give 5. For content: null or blank input follows the sign of postId, and trimmed length 284 passes while 285 fails.